The homes test on the account screen does not exercise a real race. In the app, the server's list of homes can arrive while the Bluetooth scan is re-sorting the displayed list, which is still empty, every second. The test should reproduce that ordering reliably, so that a bug where a late server answer collides with the scan's re-sort is caught rather than slipping through by timing luck.

Today homesListConnectRenameAndDelete opens the homes screen with u.homes, grabs the recycler, and goes straight to waiting for m_Home's status text. Whatever order the fake cloud's "mesh/findList" answer and the scan's periodic re-sort happen to land in is left to chance. Most likely the answer comes back before the scan has done anything. That means the path where the scan is already re-sorting an empty adapter when the list arrives is rarely hit.

I want the fake cloud to hold back the findList answer until I release it. SmartUser.cloud.answerAfter with a CountDownLatch seems to be the hook for that, though I should check it behaves that way. I count the latch down only after the screen is up, so the scan starts against an empty list first. Then I sleep about 1500 ms, longer than the scan's one-second round, so the released answer and at least one more re-sort both queue on the main thread before u.sure starts checking. The method now needs to declare InterruptedException. The test should then confirm that m_Home still shows the in-range text. It should also confirm that the rest of the flow, including toggling bleSwitch, works on a list filled this way.